DELETE requests sent through SanyiHttpClient need to work the same way as the other methods. They should carry whatever entity and timeouts were prepared for the request, even when the request object is not a plain HttpDelete, instead of failing at execution time.

In the DELETE branch, the prepared httpRequest is cast to HttpDelete and then executed. The other branch executes httpRequest directly, and its comment says the entity and timeouts set above apply. Plain HttpDelete cannot hold an entity. If the DELETE request is built as some other HttpRequestBase subtype so that it can carry a body, which is probably how it is being built elsewhere, the cast throws a ClassCastException before anything is sent. The cast adds nothing, because client.execute accepts the base type anyway.

So I execute httpRequest directly in the DELETE branch, as the other branch does. I also drop the HttpDelete import, which becomes unused. The request construction for DELETE still needs a look, to confirm it sets the entity and config before this point. The sessionToken switch for POSPollingRequest after execution is untouched.

A test should send a DELETE with a body through this client. It should check that no cast error occurs, that the body and the DELETE method reach the server, and that a body-less DELETE still works.